Bank cards whose card number is shorter than four characters crash the app wherever the card is displayed. Both the "bank name (last four)" label and the masked card number throw instead of rendering. A short number should simply be shown in full in both places, so a malformed or partial card record no longer takes the screen down.

Both getNameAndLatterFour and the masked-number getter take the tail with cardNo.substring(cardNo.length() - 4, cardNo.length()). The masked-number getter also takes the head with substring(0, cardNo.length() - 4). When cardNo has fewer than four characters the start or end index goes negative, and substring throws StringIndexOutOfBoundsException. I will clamp each start or end index with Math.max(0, cardNo.length() - 4). Then a short number gives an empty head, the mask loop runs zero times, and the tail becomes the whole string.

I prefer this to an early-return length check. It keeps the single existing code path, and the masking logic needs no special branch. A null cardNo still throws in getNameAndLatterFour, and a null bankName still prints "null". I will update the Javadoc so it describes exactly this new behaviour. The masked getter already guards against null with cardNo != null. Tests should pin these cases: an empty string gives "bank()", three digits shows all three, exactly four digits shows all four with no mask, and a normal long number is unchanged.